In the subscription preference summaries, the "renews" and "expires" texts call `DateUtils` date-only formatting through an awkward `INSTANCE` accessor, while the date-time helper is called directly. Java callers should be able to use every `DateUtils` formatter the same way, with the displayed text unchanged.

Right now `PreferenceListFragment` builds the subscription summary from `getString(R.string.subscription_renews)` or `getString(R.string.expires_label)` plus a date. Both of those date-only branches go through `DateUtils.INSTANCE.dateOnlyString(...)`. The neighbouring branch calls `DateUtils.dateTimeDisplayString(...)` directly. So `DateUtils` is probably a Kotlin object where only some members are exposed as static to Java.

I want to expose `dateOnlyString` statically inside `DateUtils` itself rather than keep the `INSTANCE` form in the callers. That makes it consistent with `dateTimeDisplayString` and removes the mixed style. Then I switch these two call sites to the static form.

Other Java callers that still use `INSTANCE.dateOnlyString` need a look. They should be moved to the static form too, so that no caller depends on the instance path.

Behaviour must not change. A test should check that the renews and expires summaries still produce exactly the same formatted date from `getEndDate().toEpochMilli()` as before.